Users whose id happens to be part of another confirmed user's id skip the financing confirmation they never gave. Separately, when the password check returns error 2, the move to the password set/reset screen carries a request context that was never built for it. Both need fixing.

The financing check reads the "ACCOUNT_financing" preference, a comma-separated list of user ids, and uses a plain substring test. An id like "12" therefore matches when "123" is stored, and the prompt is wrongly suppressed. I want a whole-entry match. So I prefix the stored string with a comma and look for the id wrapped in commas. That relies on each entry ending with a comma, which the comment's note about appending by onLoanConfirmed suggests. I still need to check that onLoanConfirmed really writes a trailing separator, or the last id would stop matching. I prefer this to splitting the string because it is smaller and keeps the existing storage format.

In the errorNo 2 branch, the code creates `new ActivityRequestContext(-1)` and throws it away. It then calls setIndex and setBoo on whatever requestContext already held, which may be null or stale from earlier use. Assigning the new object to requestContext fixes that. Tests should cover an id that is a prefix or suffix of a stored id, and the error-2 path reaching TradePwdSetResetActivity with index 1 and the flag set.